Click handlers across the app's activities and adapters are bound by calling a helper that takes the view as its first argument and the action as a trailing lambda. The view ends up buried in the call and the style differs from ordinary Kotlin view calls. I want every such binding to read with the view as the receiver, as in tapping this view runs this action, while tap behaviour stays the same everywhere: the same debounce, the same rebinding and the same handlers.

Right now each screen calls setClick(view) { ... }, passing the view as a parameter. It shows up in plain activities such as CloverActivity, MailReplyActivity, BanGuardianActivity, PublicSentimentMonitorActivity and IdPhotoActivity, and inside an adapter's row binding in AiFeedAdapter. It appears with nullable views wrapped in ?.let, with findViewById results, and with synthetic view properties. It works, but the subject of the call is an argument, and a free helper like that likely has to live somewhere every caller can reach it, such as a base class or a utility.

I'll make setClick an extension on View and rewrite every call site to view.setClick { ... }. Keeping the name means each call only changes shape. The lambda bodies stay exactly as they are: onBackPressed, presenter.getCoinPeriod(index, record.id()), dialog1.dismiss() and the rest. I'm not switching to raw setOnClickListener, because whatever the helper does beyond that (probably throttling repeat taps) has to carry over. I still need to check the old helper's body and move it unchanged into the extension. For the ?.let { it.setClick { ... } } blocks, `this` inside the lambda still refers to the activity, so calls like CloverRecordActivity.start(this) keep working. In the adapter, the helper must not rely on being a member of an activity.

Rebinding in the bubble slots and in BanGuardianActivity's tv_action must still replace the earlier handler and not stack a second one. Other files not covered here use the old form too, so every caller has to move, or the old signature has to stay until they do. A test should check that one tap runs the action once, that rebinding leaves only the newest handler active, and that any debounce window still holds.